The ad row holder in the theme list extends an unclearly named `m1_2` base and imports it from the recyclerview package. That hides the fact that it is an ordinary RecyclerView view holder. It should declare itself as one, so readers and tooling see the real type and the adapter can work with it directly.

Right now `AdViewHolder` extends `m1_2`, imported from `androidx.recyclerview.widget`. The same base shows up across the other holders (`ThemeViewHolder`, `IconPackageViewHolder2`, `EmptyRecyclerAdapter`). `ThemeAdapter`'s `onCreateViewHolder` and `onBindViewHolder` also use it as their holder type. The name says nothing, even though these classes are probably meant to be plain view holders. I will switch the import and the superclass to `RecyclerView.ViewHolder`. I am not adding a wrapper or alias, because the standard type already says exactly what this is.

This only works if it happens everywhere together. `ThemeAdapter` has to return and accept `RecyclerView.ViewHolder` so its `instanceof` checks against `ThemeViewHolder` and this class still compile. `EmptyRecyclerAdapter` currently calls `super(null)`, which the real constructor would reject, so it needs to take an item view instead. I still need to check that the existing `AdViewHolder` constructor passes a non-null view to `super`. A test should inflate the ad row through the adapter, check that it comes back as `AdViewHolder`, and check that collapsing it to zero height still hides the row without removing the item.